The export test still builds its own hand-wired world. It creates a fresh store with a manual SQLite driver and Moshi setup, defines a throwaway activity that stands in for the home screen, and injects the export screens through their generated setters. This no longer matches how the app is assembled: the real component and HomeActivity now exist. As a result, the test proves the export screen works only in a harness, not when a user reaches it from the navigation drawer. I want the export tests to run against the real app graph. The UI test should reach Export through the drawer and check that the exported file can be opened, shared and deleted.

Today the test class seeds data in a @Before method. That method calls AppStore.init and Analytics.init, clears FileProvider's static sCache, and builds a PelrivelStore by hand from AndroidSqliteDriver, WorkTrackInputHelper.database, a Moshi JsonStore with a polymorphic Addon adapter, and DefaultDurationCalculator. Both tests share a ViewModelProvider.Factory that calls ExportViewModel_Factory.create. The UI test uses a nested Host activity implementing HasAndroidInjector. Its injector calls ExportFragmentInjection and DateFilterSheetInjection by hand, and the test adds ExportFragment to android.R.id.content itself. The Host comment itself says it exists only "until the component lands". Now that it has landed, all of this duplicates wiring the app already owns.

For the view-model test I want the store from a shared helper, TestStores.newStore(app), so the test no longer repeats driver and Moshi setup that would drift from production. I'll keep calling ExportViewModel_Factory.create directly with lambdas, because that exercises the generated factory without any activity. Seeding becomes a plain function that takes the store, and each test seeds whichever store it uses. The app is fetched as PelriVelApp, and DisplayFormatter and lastMonth become plain properties.

For the UI test, the alternative would be to keep a host activity and pull a view-model factory from the component. That still bypasses navigation, so I'll launch HomeActivity with Robolectric instead. I seed app.pelrivelStore, which is probably the store the real graph hands to the export view model. I set AppStore.launchCount to 1, presumably so a first-launch flow doesn't take over the home screen; that assumption needs checking against HomeActivity. Then I trigger nav_export through the NavigationView menu with performIdentifierAction and idle the main looper. The date filter sheet is now shown from inside the nav host, so the "config" tag has to be looked up in home_nav_host_fragment's childFragmentManager rather than the activity's supportFragmentManager. I'll wrap that lookup in a lambda, since the fragment appears asynchronously.

The sCache clearing moves into the UI test, because only the UI test resolves content URIs through FileProvider, and each Robolectric test gets a new files directory. AppStore.init and Analytics.init drop out. With the real application they are presumably done in PelriVelApp.onCreate; I'll confirm that. The popup lookup can use shadowOf(app). Fully qualified Duration references become an import.

The assertions should stay strict. The summary must read "Cafe, last month" after choosing last month and deselecting Bar. The export list must show exactly one row named after the single file, and that file must contain three <tr> rows. Tapping the row must start a chooser wrapping ACTION_VIEW. That intent must carry FLAG_GRANT_READ_URI_PERMISSION and a content URI under FileProviderAuthorities.authority/exports/. The resolver must report text/html for that URI and return the file's exact text. The first menu item must produce ACTION_SEND with type text/html and the same stream URI. The second must delete the file and show the no_files_found empty row.

One edge case: the view-model test seeds a fresh TestStores store while the UI test seeds the application's store. The two tests don't share data, and they don't share an export directory either, since each Robolectric test gets a new files directory. The view-model test deletes its file at the end, but the UI test's expectation of exactly one file does not depend on that. I'll rename the UI test to describe the drawer path and update the class comment to say the file is opened and shared, not just read.